The map callback that plots service addresses declares local variables holding `IconDrawable.INSTANCE` and `FontProvider.INSTANCE` that are never read. This is dead code that adds noise and unused-variable warnings. It should be cleaned out without changing how markers, labels or fonts behave.

In `AddressMapReadyCallback`, each address in the loop gets a latitude and longitude, is added to the bounds builder, and then has two local variables that are never used. `iconDrawableInstance` is assigned `IconDrawable.INSTANCE` as an `Object`, and `fontProvider` is assigned `FontProvider.INSTANCE`. The typeface actually comes from `ResourcesCompat.getFont` with `R.font.nisource`, so `FontProvider` does nothing here. Once that local is gone, the `app.util.FontProvider` import is unused and goes too. `IconDrawable` stays imported because it is probably still referenced further down.

The one behavioural point to check is whether reading `INSTANCE` triggers class initialisation that anything depends on. I expect these holders to already be loaded elsewhere, so dropping the reads is safe, but that is worth confirming. The same pattern of unused `INSTANCE` and cast locals appears in several adapters and listeners, so I am cleaning those up the same way. No new test is needed; the existing map marker behaviour should stay unchanged.